The category-picker activity imports `adapter.BaseQuickAdapter` and `http.HttpResponse`, and its JSON callbacks are typed against that response wrapper. The sibling screens are being moved onto the real third-party adapter library and OkGo response types. This screen should compile against those same library types so that the callbacks match `JsonCallback` and the project builds consistently.

Right now `HKChooseCateActivity` loads vote categories through `ApiClient.getVoteCategories` with a `JsonCallback<LzyResponse<List<VoteCategoryBean>>>`. It overrides `onSuccess` and `onCacheError`, and both take an `HttpResponse<...>`. It also imports `BaseQuickAdapter` from a bare `adapter` package. Other screens, such as the email register, comment report and hot rank screens, are switching to `com.lzy.okgo.model.Response` and `com.chad.library.adapter.base.BaseQuickAdapter`. `JsonCallback` is probably now declared against OkGo's `Response`. If so, overrides that still take `HttpResponse` would no longer override anything and the build would fail. The fix is to point the two imports at the library packages and change both override parameter types to `Response<...>`.

I keep the callback bodies as they are. They use `hideDialog`, clear and reload the list, and check `getException()` for `MyException`. OkGo's `Response` probably exposes the same `body()` and `getException()` accessors, but that still needs a check. I leave the other imports and helpers alone unless the compiler complains. The other half-converted files, such as the adapter classes, still need a look. A compile of the module is the main test. After that, a quick run should confirm that categories load without duplicates and that cache errors still dismiss the dialog.